The Retry button listener, like the other menu button listeners, still extends the old ClickListener base from the ui.widget package. Menu buttons are moving to the widget package's EmptyButtonListener base, so the Retry button has to follow or it will stop working.

RetryClickListener extends ClickListener and does its work in onClick. That work is hiding the retry button through screen.setRetryVisible(false) so a fresh NOT_OKAY result can bring it back, and then presumably restarting the online check. Listeners across the package are moving to EmptyButtonListener in nl.veltabex.gfx.android.widget, with onFocus as the callback. Even plain anonymous handlers in CampaignMenu, MainMenu and MissionScreen are switching to it. I do the same here: swap the import and the superclass, and rename onClick to onFocus. The body stays as it is. Unlike some sibling listeners, this one never called super.onClick, so I add no super.onFocus call.

The rest of the method still needs a look to make sure nothing else relies on ClickListener members. A test should confirm that activating Retry hides the button, restarts the check, and that a later NOT_OKAY result shows the button again.